The wallpaper screen opens raw image resources and never closes those streams. Every decode, every pre-Nougat setWallpaper call and every share or download leaks a handle. Saving and sharing also fail silently. If writing the JPEG to Downloads fails, the app still records the file name in preferences and moves on as if it worked. If writing the shared image into MediaStore fails, the share chooser still opens with a broken or empty image. Streams should be closed reliably. A failed save or share should stop the follow-up steps, so users don't get something that looks like success when nothing was written.

Right now every place that needs the selected wallpaper calls BitmapFactory.decodeStream(getResources().openRawResource(...)) inline, so the InputStream is dropped without being closed. This happens in the download click handler, in a second handler that decodes before asking Dexter for permissions, and in the method that applies the bitmap through WallpaperManager. The pre-N branch also passes openRawResource straight into setWallpaper inside a plain try that catches IOException, so that stream isn't closed either. The output side is loose too. saveBitmap and shareBitmap close their streams only on the happy path, and both catch everything and just print it.

For the decode sites I keep the decoded Bitmap as a final local, because the anonymous permission listener captures it. I'll pull the stream into a local, decode it, then close it in a small try that ignores IOException. A try-with-resources would also work, but then the final bitmap has to be declared outside the block, and that is clumsier when the listener needs it. A failed close after decoding doesn't matter anyway. For the pre-N setWallpaper path, try-with-resources fits naturally: it already catches IOException, and a failure to close can go to the same Log.e.

The bigger behavioural change is reporting failure. saveBitmap becomes boolean. It returns the result of bm.compress, which returns false when the encode fails. It returns false from the catch when the FileOutputStream can't be created or flushed. The FileOutputStream moves into try-with-resources so it closes even if compress or flush throws. The earlier directory-creation try stays as it is. If the directory can't be made, opening the file will throw and we'll return false there. In the download listener, once all permissions are granted, a false result returns early, so the "screaming" preference entry under "accidentslambert" is never written and the next screen never opens for a file that doesn't exist.

shareBitmap gets the same treatment. The output stream comes from the ContentResolver and goes into try-with-resources. The method returns early if compress returns false, and the catch also returns, so the EXTRA_STREAM put and the chooser only happen after a successful write. One edge case: insert can return null, and then openOutputStream throws. That now lands in the catch and returns, where before it fell through to share a null Uri. The MediaStore row is still inserted before the write, so a failed write probably leaves an empty row behind. Cleaning that up is a separate concern, and I'm not addressing it here. I'll update the Javadoc of shareBitmap and the comment inside saveBitmap so they no longer say the chooser opens regardless or that failures are only printed.

Other callers of saveBitmap, if there are any, should still compile because they can ignore the return value. I should check whether the second permission handler also saves and ought to honour the result. I'm not touching that flow's logic beyond closing its stream.

For tests, I want to pin down three things. When compress returns false or the output stream throws, saveBitmap returns false and no preference is written. When the share write fails, no chooser intent is started. On the success path, the file exists and the preference holds the expected name. I'd also verify that the raw resource streams are closed after decoding, for example with StrictMode's leaked-closable detection in an instrumented run.